The two tests that check the "about app" and "about me" menu items repeat the same loop almost line for line. Each one clicks the item on every screen that has the menu, confirms the right screen opens, and checks the text and its KHejar font. Adding or fixing one check means editing both copies. The tests should share that logic and keep checking the same things.

At present `aboutAppShowsItsTextInKHejar` and `aboutMeShowsItsTextInKHejar` each loop over `screensWithMenu()`. Each clicks a menu item through `shadowOf(screen).clickMenuItem`, and `opened` fetches the resulting activity, typed as `derbareyapp` or `derbareymn`. Each then reads a TextView and checks two things: that its text equals the string resource and that `fontOf(text)` ends with "KHejar.ttf". The only differences between the two are the menu item id, the target activity class, the TextView id and the string id. The duplication is real and will grow with each new text screen.

I'll pull the body into one private helper that takes those four values, with the target as `Class<?>`. Neither test uses anything specific to the activity type, so I don't need a typed variable; I only call `findViewById`. That depends on `opened` accepting a wildcard class and returning something with `findViewById`, which I still need to confirm from its signature. Both tests keep their names, so reports stay readable, and they assert the same things as before. No production code changes. I'm also renaming the loop variable to `from`, so it no longer clashes with the class parameter, which I'm calling `screen`.